The sheet preview pads its surface top and bottom with the theme's getTop and getBottom spacing values. The rest of the UI is moving to the theme's general size-based spacing scale. The preview should use that same scale, with medium spacing above and below, so it matches the screens it is meant to represent.

At present SheetPreviewSecondLambda builds its modifier with PaddingModifiers.padding on Modifier.Companion. The first and third arguments stay 0.0f, and the second and fourth come from getSpacing().getTop() and getSpacing().getBottom(). The comment about mask 5 covers exactly that arrangement. The surrounding work replaces purpose-named tokens with scale-based ones elsewhere, for example getItemSpacing becoming getSmall in the search filter row. So the top/bottom accessors are probably being retired or renamed. I keep the argument positions and the zeros unchanged and only swap both spacing calls to getMedium(). The comment stays accurate because only the second and fourth arguments come from theme spacing.

I leave the Surface call, its shape, colour, the reuse of getSheetPreviewLambda as content, and the flag integers as they are. Medium may differ in value from the old top and bottom, so the preview's vertical padding can shift. Any preview screenshot test should pin equal, medium-sized vertical insets on both sides. I still need to check whether other callers of getTop and getBottom remain before those go away.